The shared model callback reports every failure through a method named loginFailed. That includes account lookups, member-exists checks, rent searches, contact submissions, brand creation, recommendations and business-type data. The name is misleading anywhere outside login. Anyone reading a model like the brand model has to know that "loginFailed" here just means "the request failed". I want the failure callback to have a neutral name that matches onSuccess, used the same way in every model. The messages passed and the conditions that trigger a failure should stay exactly as they are.

In LoginModel, the password and phone-code requests each end in exactly one listener call. A body with code 200 calls onSuccess with getData(). A body with any other code calls loginFailed with getErrMsg(). The two outer else branches send "数据获取失败！". In onFailure, FunctionUtils.isNetworkGood() decides between printing the trace plus the generic message and sending "网络连接失败，请检查您的网络后再试。". The same shape repeats in AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel and YeTaiDataModel. So the listener interface is plainly shared, and its failure method is named after one use case.

I'll rename the method on the listener interface to onFailed and update every caller. I could add onFailed and leave loginFailed as a deprecated default that delegates to it, but that keeps two names for one thing, and implementers might override the wrong one. A clean rename lets the compiler find every call site and every implementation, which is what I want. The class comment in LoginModel mentions loginFailed, so it has to change too.

Beyond the models, the interface itself changes, and so does every presenter or activity that implements the listener. Those probably live in files I still need to go through. Any anonymous listener that still overrides loginFailed with @Override will fail to compile, which is useful. One without the annotation would quietly stop receiving failures, so I'll search for the old name across the project afterwards. The branching and message strings must stay untouched, including MemExistModel's 400 "此手机号码已存在！" and AddBrandModel's "品牌名称重复。". A test should mock the listener and check that a non-200 body, a null body and a network failure each produce exactly one onFailed call with the expected message and no onSuccess call.